The shared error listener that activities pass to `requestManager.send` is named `volleyQueue`, which reads like a Volley request queue rather than an error callback. Readers misread what it is. We want it renamed to say what it does, consistently across all activities and comments.

Every activity that sends a request through `requestManager.send` passes a listener and then an inherited field called `volleyQueue` as the third argument. `checkHtmlVersion` in MainActivity instead passes its own `HtmlUpdateErrorListener`. That makes it clear the third slot is an error listener and not a queue. The comment there even contrasts "its own error listener" with the shared `volleyQueue`, so the name works against the reader. I rename the field to `defaultErrorListener` in the base class that declares it. That base class probably sits above WebBridgeActivity and needs a look. I then update every call site.

This is a pure rename, and behaviour should not change. Call sites using `super.volleyQueue` become `super.defaultErrorListener`. I reword the MainActivity comment so it names the listener. The base-class declaration and initialization also have to change, and a project-wide search should find no remaining `volleyQueue` reference. The check is mostly that the project compiles.